Validating DTOs with java.util.Date fields like dateCreated, dateStart, dateEnd and dateConfirmed goes wrong because those fields carry a maximum-length size constraint. That constraint only makes sense for strings and collections. Bean validation should run cleanly on these date fields, keeping the required-value checks, so validation of these DTOs works.

In EventAvailabilityDto, the fields dateCreated, dateModified, dateStart, dateEnd and dateConfirmed are typed as java.util.Date, and each has @Size(max=29). @Size is defined for CharSequence, collections, maps and arrays, not Date. A Bean Validation provider probably throws an "unexpected type" exception when it reaches these fields instead of reporting a violation. The 29-character limit probably came from a column-width or string-timestamp assumption, and it means nothing for a Date object. The same pattern appears in many sibling DTOs such as EventActivityDto, EventShiftDto and AccountRoleDto, so I am fixing them all together.

I could write a custom validator or convert the fields to strings. Neither is worth it: a Date has no length to bound. I will drop @Size and keep @NotNull where it exists, so required dates are still enforced and dateModified stays optional. Once nothing uses @Size, the javax.validation import may become unused and needs a look. A test should validate a fully populated DTO and get no violations and no exception. It should also confirm that a missing dateStart still produces "dateStart: must be provided".